Several flash war and rewards screens pass literal numbers such as 1000001 to their callers and compare against them. The dashboard fragment already defines these codes, and it warns that any change there must be copied by hand everywhere else. These screens should use those shared values instead, so the codes cannot drift apart.

Right now FWBonusDetailActivity launches the success page, and when that page finishes with the literal 1000001, it calls setResult with 1000001 and closes itself. Any other result leaves it open. FWSuccessRedeemActivity, FWDetailActivity and FWBonusActivity use the same hard-coded number, and LordenixRewardsActivity uses 1000002. LordenixDashboardFragment's companion already holds RESULT_CODE_RELOAD_FW = 1000001 and RESULT_CODE_RELOAD_REWARD = 1000002, with a note that the values must be kept in sync by hand. Referencing those constants directly makes the link explicit, and once every site uses them that note can go.

Here I import LordenixDashboardFragment and replace both the comparison and the setResult argument. I update the comment to name the constant. Behaviour stays the same because the value is still 1000001. The other sites change the same way, including the local 123 reload codes in FWBonusActivity and AxisTalkLeaderboardActivity, which go through a RESULT_RELOAD on the detail or story activity; that RESULT_RELOAD still needs checking. A test should confirm that a success result of 1000001 still propagates and finishes this screen, and that other codes leave it open.